The website dialog loses its link when the system recreates it, for example after a screen rotation. A recreated dialog comes back with no website address. It should keep showing the same site it was opened with.

Right now newInstance hands the URI to the fragment only through setWebsiteUri, which stores it in a plain field. The field comment already admits the problem: the value is not in the arguments bundle. So when the framework tears the fragment down and rebuilds it through the no-arg constructor, websiteUri is null, and onCreateDialog builds its view with nothing to load. The fix is to store the URI in the arguments bundle when the fragment is made, and to read it back at the start of onCreateDialog. The arguments survive recreation and the field does not.

I keep the setter call as it is and don't depend on onSaveInstanceState. Arguments are the usual way to do this, and the basic dialog fragment is getting the same treatment for title and message. getArguments() is non-null only when the fragment is built through newInstance or recreated from one, so any other construction path probably needs a look. A test should rotate or recreate the activity while the dialog is open, then check that the dialog still has the URI.